The lock screens fail to compile because they call shared helpers with parameter names that don't match. The biometric prompt call and the PIN/pattern input in the unlock screen and the setup wizard need to agree on one set of names, so the app builds again.

AppUnlockScreen passes negativeText and onUnavailableOrFail to the biometric prompt helper and onComplete to LockInput. LockSetupScreen passes onResult to the same LockInput. So the screens disagree with each other, and probably with the real signatures too. The fix is to use one vocabulary everywhere: negativeLabel and onFail for the prompt, and onSubmit for LockInput in both screens. I'm renaming at the call sites rather than adding alias parameters, because aliases would leave two names for the same thing. The lambdas keep their current bodies: onFail still leaves PIN/pattern entry in place, and onSubmit still verifies the secret and triggers the shake on a mismatch.

Other build breaks belong in this same pass. The LockInput file needs the getValue and setValue imports so its state delegates compile. SetupStep with TYPE, ENTER and CONFIRM has to be declared in the setup screen file. I still need to check that the helper signatures really use these names. The compile is the main check. Beyond that, a test should confirm that a wrong secret sets the error state and a correct one calls onSuccess.